The schedule screen's click handling calls opaque one-letter members, `q(...)` on the repeat-type bottom sheet and `j(true)` on the progress-bar live data. Nobody can tell from reading it what these calls do. They should be replaced with the clear, standard calls so the intent is readable and the code is consistent with the rest of the app.

In SetScheduleClickListener, the repeat-type branch builds a bottom sheet and sets its listener and selected month. It then calls `q(activity.supportFragmentManager, "bottomsheet")` on it. The add-schedule branch builds the request and calls `progressBarMutableLiveData.j(true)` before `addScheduledSession`. The names are unclear. Judging by the arguments, `q` takes a fragment manager and a tag, so it is probably the dialog-fragment show call. `j` on a live data holder is probably posting a value. Other screens are being moved to `show(...)` and `postValue(...)` in the same way, so I'm using those names here too rather than wrapping the odd calls in helpers.

Behaviour should not change. `postValue` is asynchronous, the same as the call it replaces, if my reading of `j` is right, so the spinner still turns on only after the repository call starts. I should check that the bottom sheet type and the live data type really expose `show` and `postValue`. A quick UI check should confirm that the repeat picker still opens with the "bottomsheet" tag and that the progress bar appears when a schedule is added.